The same four-step audio teardown is copied across several places, including the teacher work fragment, the answer screen, the dialog phrase layout and the player event listener: invoke the finished callback, clear it, release the shared player, clear it. These copies can drift apart. Stopping shared audio should happen in one consistent way everywhere.

Today, when TeacherBaseWorkFragment goes inactive in fragmentInactive or frees media in releaseMedia, it runs the teardown by hand on AudioPlayerManager. It invokes finishedCallback, nulls it, releases player and nulls it. PlayerEventListener (on state 4 and on load error 2005), DialogPhraseLayout and AnswerTopContent repeat the same sequence. Every call site has to get the order right, with the callback running before the release. That is easy to break in one spot. I am moving this sequence into a single stop() on AudioPlayerManager and calling it everywhere. I am not adding a local helper per class, because the state being torn down belongs to the manager.

The order has to be kept exactly: run the callback, then release. The listener's comments rely on that. stop() must also be a no-op when the callback or player is already null, because fragmentInactive and releaseMedia may both run. playSoundListener notification stays at the call sites, since the error path does not notify it. A test should check that stop() fires the callback once before release and leaves both fields null, and that a second call does nothing.